The panel that lets the user choose how a page's image is laid out, and the dialogs, page view and list renderers built on it, still take and return the old alignment-mode type from the view package. The rest of the application is moving to the display-mode type in the diagram package. Until this panel follows, it hands back a type that its callers no longer expect. The selector should work in terms of the display-mode type and keep its behaviour: default selection, combo enablement, and NONE handling in the capture dialog.

ModeSelectPanel has two radio buttons and a TypeComboBox. The combo starts on the INITIAL constant, and the panel defaults to DEFAULT. getSelectedType returns DEFAULT when the first button is selected. Otherwise it casts the combo's selected item to the mode type. setSelectedType compares against DEFAULT to decide which button to select and whether the combo is enabled. All of this is written against com.lorrodor.shasta.view.AlignmentMode.

Its callers are CaptureSizeDialog, PageView, the arrange actions and the two list renderers. They are switching to com.lorrodor.shasta.diagram.DisplayMode, so this panel has to switch too, or the types won't line up. I am doing a straight type swap and not an adapter that converts between the two enums. The logic is tiny, and a converter would leave two parallel types alive for no gain. DisplayMode probably needs to provide DEFAULT, INITIAL and NONE. CaptureSizeDialog passes NONE into setSelectedType and treats NONE or null as "no minimum-size check."

The only behavioural wrinkle is in the renderers. They read the label through getName rather than getText or getLabel, so the displayed text may change. I'll compare the strings. The cast in getSelectedType assumes that every item TypeComboBox holds is a DisplayMode, so I need to check what TypeComboBox populates itself with. Other users of the old type still need a sweep. A test should cover the round trip: setSelectedType(DEFAULT) returns DEFAULT with the combo disabled, and selecting a non-default mode returns that same constant.